The code that uploads and deletes stored measurement records calls the database helper through one-letter methods (`e()`, `a(...)`, `l()`), which makes it hard to tell what it reads or deletes. Calls should read as select-all, delete, where and equals, and batch upload must behave exactly as before.

Right now `uploadAllMeasureData` gets a helper for `MeasureDatas` and stores it in a local named `e`. It reads every row with `e.e()` and groups the rows by unikey. It uploads each group, and after a successful group it deletes that unikey's rows on the UI thread with `e.a((Delete) new Delete().l().a("unikey", uniKey).a())`. Nothing in those names says "select all", "delete", "where" or "equals". A local called `e` also reads like an exception variable, so the lambda is easy to misread. I am renaming the local to `helper` and calling the helper's descriptive methods. The query, the `Delete` cast and the UI-thread delete stay the same, so rows are still removed only per unikey.

The same one-letter calls appear in `BleDataRepository`, `FTemperaturePresenter` and `NetworkJobsTest`, including insert `d` and filtered select `f`. Probably other callers exist too, so I need to search the whole project and move every one at the same time. `NetworkJobsTest` should still check the full path. It saves three rows under one key and checks that the third row's param1 is "4242". It then runs the upload and waits for select-all to return empty. Finally it checks that the last uploaded file carries that uniKey.